When text that goes over the length limit is entered while the cursor sits at the very start of the field, the watcher tries to remove a character before position 0 and the app can crash. Such input should instead be trimmed back to the limit without an error.

Today, when an over-limit edit is not exactly 12 characters, the watcher calls editable.delete(selectionStart - 1, selectionEnd) to drop one character before the cursor. If selectionStart is 0, that start index is -1. Android's Editable probably rejects a negative index and throws, which would explain the crash. The comment says setText makes this watcher run again and trim one character per pass. So the cursor-at-start case is not rare: it appears whenever something other than exactly 12 characters is pasted or typed at position 0 of text that is already full. The 12-character branch deletes from inputStart and does not depend on the cursor, so I leave it alone.

I keep the existing path when selectionStart > 0. When the cursor is at 0, there is nothing before it to remove, so I cut the excess from the end instead, from Math.min(mLen, editable.length()) to editable.length(). The min keeps the start from going past the end when the text is already within the limit. A test should put the cursor at 0 in full text, insert a few characters (not 12), and check that nothing throws and the length ends at mLen.